Tests that drive the app through AppDriver are flaky: a click made early in one test is sometimes ignored because the click debounce remembers the last click from an earlier test. Each test should start with a clean debounce state, so that its first click always registers.

AppDriver's reset already clears static singletons via ReflectionHelpers, resets EtpConfig.WX_LOGIN_CODE and clears lostRoutes. ButtonUtil probably keeps a static lastClickTime and rejects clicks that come within MIN_CLICK_INTERVAL of it. Nothing resets that state, so it leaks across tests that share a JVM. With Robolectric's controlled clock, time can restart near zero for each test, and a stale lastClickTime makes the first click of the next test look like a fast double click.

Setting lastClickTime to zero is not enough, because a test clock near zero would still fall inside the interval. I set it to minus the interval, so any click at time zero or later passes. I read MIN_CLICK_INTERVAL through reflection and cast it to Number, so the reset does not depend on whether the field is an int or a long and follows the value if it changes. A test should click something at the start of a fresh test, after another test clicked late, and check that the click is handled.